The track adapter asks the database for scheduled and completed log entries by passing the bare strings "1" and "2". Readers have to guess which number means which state. If the meaning of those codes ever changes, this call site could silently fall out of step with the rest of the app. Please make the scheduled/completed distinction readable here by using the project's shared named values for task state instead of magic literals. Query results and adapter behaviour must stay exactly as they are now.

Inside MainTrackAdapter, the branch that loads track history calls dbOps.getStatusFromLogCompletedOrScheduledByContact four times. When tracktype is 1, it gets the status keys for the contact and fills mTrackScheduled and mTrackCompleted directly. Otherwise, it loops over the contact's SpecialtyTrack entries and appends results for each entry's status. In every call, the second argument is the literal "1" for scheduled and "2" for completed. Those literals are the whole problem: nothing in the adapter explains them, and they duplicate knowledge that belongs in one shared place.

The project already has a Constants class under commonutitlity. My plan is to import it and pass Constants.SCHEDULED_TASK and Constants.COMPLETED_TASK in all four calls. That keeps the database method's signature unchanged. I prefer this to an enum or a new helper on DatabaseOperations because the method takes a string and other callers probably pass strings too. Changing the signature would spread well beyond this one file for a purely readability-driven change. The main thing to check is that the two constants exist, are Strings, and hold exactly "1" and "2" with the right pairing. If they were ints, or if either value were swapped, the queries would compile differently or quietly return the wrong lists. I still need to look at Constants to confirm this before relying on it. Other call sites in the project that pass "1"/"2" could get the same treatment later, but that is outside this change.

Behaviour should not change, so a test should pin it down. For a contact with both scheduled and completed log rows, mTrackScheduled should hold only the scheduled entries and mTrackCompleted only the completed ones. This should hold for both tracktype 1 and the specialty-track path, including a contact with several specialty statuses.